The Robolectric test harness leaks state from one test into the next. Activities built in earlier tests are never destroyed, so their screens remain subscribed to the app's EventBus. When a later test posts login or logout events, stale screens react as well, and assertions become unreliable. The harness's wait helpers also have a problem: they measure their timeout by wall-clock time while the sandbox clock does not move. Each test should start with no leftover EventBus subscribers, and waits should time out after a fixed, predictable bound.

Right now reset() clears the stub server, nulls Env.mEnv and points ActivityUtils.mContext back at the application, and that is all it does. Anything that called EventBus.getDefault().register in a previous test stays registered, because nothing ever destroys those activities. The new login and share tests post events such as LoginEvent and FinishLoginEvent. BindPhoneActivity is about to post LoginEvent next to FinishLoginEvent as well. Old MainActivity instances and fragments would receive those events, reload data and pile up toasts or requests against the shared server.

EventBus does not expose its subscriber list publicly. The cleanest thing I can do without touching app code is read the private typesBySubscriber map by reflection and unregister every key. I copy the key set into an ArrayList first, because unregister mutates that map while I iterate. A missing field counts as a harness bug, so I wrap ReflectiveOperationException in an IllegalStateException. I considered destroying every activity through its controller, but the harness doesn't track the controllers, and unregistering covers the actual symptom.

waitForStart and waitFor compute an end time from System.currentTimeMillis() plus 10_000 and compare against it. The comment I'm adding says the clock stands still in the sandbox, so I'd rather not depend on it. I'll count rounds instead and throw on round 1000. The loop still calls sleep() each round, which I take to be about 10 ms, so the limit comes to at least 10 s. Because a round also includes idling, the real wall time can run longer. That is fine, since the aim is only to fail eventually. In waitForStart, each round additionally advances the looper by 100 ms through idleFor, and that stays as it is.

The tests that should pin this down are sequences where a login or logout in one test would otherwise reach a MainActivity left over from an earlier one. LoginJobsTest checks the user id, the cart and the person tab after login, and those results should hold no matter which order the tests run in.